The binding classes, this recent-call item binding among them, no longer match their data-binding base class. onFieldChange has the wrong parameter order, setVariable is missing, and the root is read through the field mRoot. Bring them back in line so the module compiles and generic variable assignment works.

Today RecentCallItemBinding2 declares onFieldChange(int localFieldId, int fieldId, Object obj) and reads the context through mRoot when it resolves titleRes. The base class now probably expects onFieldChange(int, Object, int) and an implementation of setVariable(int, Object). It also seems to want the root reached through getRoot() rather than the field. So the @Override fails, and generic callers cannot set this binding's variables by id.

I'll reorder the parameters, keep the body returning false, and switch the context lookup to getRoot(). setVariable maps id 5 to setScreenState(TypeSelector) and id 19 to setScreenModel(AccountType2), returning true when it handles an id and false otherwise. That matches the shape I'm giving the sibling bindings. Each one dispatches on its own numeric ids, and the ones without variables just return false. A test should check that ids 5 and 19 reach the right setters and return true, that an unknown id returns false, and that a wrong-typed value throws ClassCastException.